Several private helpers in the screen for creating a task carry names that say the opposite of what they do. The function called saveNewTask actually saves a sub-task linked to its parent, while saveSubTask saves a top-level task. The start-date view opens a function named for the end date, and the reverse, and a comment has to explain the mix-up. A local in the update path is named for a task name but holds the whole task. Anyone reading the code is easily misled. The names should match what the code does, with no change in behaviour.

Right now the function named saveNewTask inserts a TaskTable that links to its parent through selectedTaskId. Its own doc comment says saveSubTask passes 0 in that position, so saveSubTask is really the one that creates a top-level task. saveTask then calls saveNewTask when fromClickFragment is set and saveSubTask when fromClickActivity is set. The two date pickers have the same problem. The click handler sends tvDateStartDate to showEndDatePicker and tvDateEndDate to showStartDatePicker, and a comment there says each function edits the date its view shows. The function named showStartDatePicker is the one that reads binding.dateEndDate. So the behaviour is right and only the labels are crossed.

The cause is simply that the names are swapped. I could swap the function bodies instead, but that means moving much more code and risks changing behaviour by accident. Swapping the names is the smaller change. The bodies stay where they are: the function that links to selectedTaskId becomes saveSubTask, the one that passes 0 becomes saveNewTask, and the date-picker function that reads the end-date text becomes showEndDatePicker. The doc comment on the sub-task function changes to say it links the sub-task to its parent through selectedTaskId and that saveNewTask passes 0 there. The apology comment in onClick goes away, because the mapping now reads plainly: the start-date view opens showStartDatePicker and the end-date view opens showEndDatePicker. In updateTask, the local updatedTaskName becomes updatedTask, because it holds the whole mutated taskTable. It is still passed to projectDao().updateTaskName, which keeps its name.

The call sites have to flip along with the names so that the behaviour stays identical. fromClickFragment must still take the path that links to the parent, now called saveSubTask, and fromClickActivity must still take the path that passes 0, now called saveNewTask. All these functions are private, so their only callers are saveTask and onClick in this class. Nothing outside the class needs to change. The ordering in saveTask stays the same: insert or update first, then updateParentProgress.

I am not changing any logic on purpose. That includes how the end-date picker parses dateEndDate by splitting on "-" and converting the parts to integers. Because the new name makes it easier to see which picker reads which text, that parsing can get its own look later.

A test should confirm that nothing changed in behaviour. Saving with fromClickFragment set should insert a task whose parent link is selectedTaskId. Saving with fromClickActivity set should insert one with 0 in that position. Tapping the start-date view should change the start date, and tapping the end-date view should change the end date. An update from the detail screen or the fragment should write back the same mutated task object, with the edited name, progress, dates, description and days left.